When a resource changes, the property editor dialog immediately reinitialises every panel bound to that resource type, including panels that are not visible. It should only refresh their state, so each panel reloads the next time it is shown. Unsaved edits must still be kept.

In onChange, for each changed resource I look up the panels bound to its resource type and call initPanel on each one. That reloads every matching panel eagerly, even panels that are hidden and may never be opened again. Repeated change notifications therefore cost a reload of each affected panel without unsaved edits every time. initPanel skips panels with unsaved edits, so user input is not lost, but eager reloading is wasteful and out of step with the dialog's lazy design. I want each affected panel's state refreshed now and the reload deferred until the panel is next shown.

The fix is to call updateState instead of initPanel inside that loop. I still need to check that updateState marks a panel stale and does not reload it itself. I also need to check that the show path calls initPanel, so the dirty-panel guard still protects unsaved edits when the reload finally runs. The javadoc has to describe this deferred behaviour. A test should change a resource while a bound panel is hidden and assert that no reload happens yet. It should then show the panel and assert that it has fresh values, and that a panel with unsaved edits still keeps them.